The fields behind the text-dialog and notice screens have misleading names. A TextResourceReader lives in a field called tileMap. The speaker digit for a dialog is stored as hoseLength, the end-of-text flag is showHelp, and the page counter is fireExtinguished. The notice box's title, text and icon sit in menuSelection, optionCursor and totalScore. A few GameState flags and sizes are named just as poorly. Anyone reading or changing the dialog code is led astray. I want every one of these names to say what the value really holds, with no change in how the game behaves.

Right now openMenu builds a TextResourceReader and stores it in game.tileMap, then resets several fields. showHelp turns true when readLines returns a negative status, which means the text has run out. fireExtinguished goes up by one for each page read. showOptions is set only on the first page, and only if the text has not ended. drawMenuItems then uses it to draw the right-aligned message, index 20 or 44 depending on showHelp. hoseLength holds the digit parsed from the first character of the first line. isSkillKey accepts it when it is between 1 and 6. The code then draws tile 118 plus that value and message 31 plus that value. That is a speaker portrait and name, not a hose or a skill level. The local called boxGFX is plain line text.

The same confusion appears outside the dialog. startTransition writes the notice title index, the body message index and the icon tile into menuSelection, optionCursor and totalScore. MenuScreen reads them back as exactly those three things. In GameState, keyHeld is set when select is pressed in input case 30, so it is really a request to advance. menuOpen is set together with phase 5 and cleared on the right soft key, so it marks that the pause screen is showing. mapHeight is the bottom limit for placing the item list, which is the height of the play area. MenuScreen's background fill uses scrollY and mapWidth as width and height, so those two are really the screen size. GameController2 also has a field hud that holds a Renderer and a field renderer that holds a HudRenderer, which reads backwards.

The cause is simply that the names no longer match how the values are used. Comments would not fix it, because the names appear at every use across several classes. So I am renaming: textReader, lineLength (the characters per line, width divided by 6), speaker, textEnded, showPageMark and pagesRead. The notice fields become noticeTitle, noticeText and noticeIcon. In GameState I use advanceRequested, pauseShown, screenWidth, screenHeight and playHeight. The Renderer field becomes screenRenderer and isSkillKey becomes isSpeaker. While I am in GameData, camera holds a LoadThread, so it becomes loadThread. GameController's showTitle actually starts a save thread, so it becomes startSaving.

None of this may change behaviour. Every expression, constant and condition stays as it is, including the 1 to 6 range, the 118 and 31 offsets, the 20-pixel bottom margin and the 4-pixel top. The one collision risk is screenRenderer: it must not clash with the existing renderer field, which keeps its HudRenderer type. I also need to make sure every reference in GameData, GameState, GameController, MenuScreen and ScreenDrawer is updated in the same pass. A stale reference will simply fail to compile, which is useful. A few fields I am not touching in this file, like saveSlot becoming loadProgress and star becoming oldStageDeleted, probably have users elsewhere that still need a look.

The comments need their own attention. The ScreenDrawer note about a 120x130 list should name lineLength. The MenuScreen background comment should name the screen dimensions. The openMenu comment still says help is shown when the text runs out, so it is worth rewording to say the text has ended.

Since this is a pure rename, testing is about keeping behaviour the same. The build must compile cleanly. A dialog script should still page through its text and show the end marker, message 20, only after the reader returns a negative status. A leading digit from 1 to 6 should still pick the speaker portrait and name. The notice box should show the same title, body and icon. Pressing select should still advance text, the right soft key should still close the pause screen, and saving should still start the load thread.